The HTTP helper runnable that sends GET and POST requests and retries on failure can hang and leak resources. The GET and plain POST paths bound only the time to connect, so a server that accepts the connection and then stalls leaves the worker thread stuck reading with no timeout, and the retry loop never gets a turn. None of the four request paths releases its connection when it finishes or fails. Each request should be bounded end to end and should release its network resources whether it succeeds or throws. The doc comments should describe the new timeout behaviour.

There are four request paths in this runnable. doGetRequest and doPostRequest use HttpURLConnection. GET sets only a connect timeout of timeOut, and POST sets only a fixed 60 s connect timeout. After conn.connect() both read getInputStream with no read timeout. On Android that probably means an indefinite read. A peer that completes the handshake and then sends nothing blocks the thread forever, and the retry logic the doc comments describe never runs because no exception is thrown. The two HttpClient paths, the JSON post and doPostWithParams, already set both CONNECTION_TIMEOUT and SO_TIMEOUT, so their timeouts are fine.

The second problem is cleanup. The HttpURLConnection methods declare conn inside the try and never call disconnect. Each new DefaultHttpClient gets its own connection manager, which is never shut down. This code runs on every attempt of a retry loop, so a flaky network piles up open sockets and managers until GC reclaims them, if it ever does.

For the read timeout I am keeping each method's current convention and not unifying them. GET gets setReadTimeout(timeOut) to match its connect timeout. POST gets a 60 s read timeout to match its hard-coded connect timeout. Changing POST to timeOut would be a behaviour change beyond this task, and its comment explicitly says it ignores timeOut. I am updating both doc comments, because the GET comment currently states that only the connect timeout is set, and that would become false.

For cleanup, the natural fix is to lift the variable out of the try, initialise it to null, and release it in a finally block behind a null check. The null check matters: new URL or openConnection can throw before conn is assigned, and new DefaultHttpClient sits after the log calls, so an exception there leaves httpClient null. I am using disconnect for HttpURLConnection. For HttpClient I am using getConnectionManager().shutdown(), not consuming the entity, because shutdown releases everything the per-call client owns and the client is discarded afterwards anyway. Try-with-resources is not an option here: neither type is AutoCloseable, and the Android target probably predates it.

There is an ordering concern. Responses are read into returnStr inside the try, before finally runs, so disconnecting or shutting down afterwards cannot truncate what was already collected. The existing catch blocks still set sendResult = false and errMsg, and the log line after the try still reports returnStr. A read timeout now surfaces as an exception caught there, so it becomes an errMsg and goes into the retry path like any other failure. That is the intended outcome. Since this is one file, nothing else needs to change, though it is worth checking whether callers pick timeOut values that are too short to cover a full read.

Tests should point a GET and a POST at a local server that accepts the connection and never responds. Each should return within roughly the configured timeout (timeOut for GET, 60 s for POST) with sendResult false and errMsg populated. A second case should check that a normal 200 still fills returnStr and that repeated attempts do not accumulate open connections. A third should make URL construction fail and confirm that the finally block does not throw a NullPointerException.